A few controller tests build a one-off scoped web client just to call a single endpoint, such as the abroad audience template download. Each of these endpoints should instead be covered by the shared per-area test client. That keeps the tests uniform, and each area's permission scope lists every endpoint it exercises.

Right now theMatchingTemplateDownloads builds its own ScopeWeb with rest, jdbc, a separate "audience-test-match" scope name and only "/v2/abroadAudienceBaseInfoExcel/downloadExcel.do", then fetches the template through it. The probable cause is that the shared web client, likely an AudienceWeb, doesn't grant that URL, so someone worked around it locally. The same pattern shows up in the domestic audience test for importExhibitionMasterContact and in ContactResultsTest for quickQuery.do. I prefer adding the missing URLs to the shared client's URL lists over keeping these ad-hoc scopes. Extra scopes scatter permission setup across tests and hide what each area client can actually reach.

So AudienceWeb's URLS_ABROAD needs downloadExcel.do, and its domestic list needs importExhibitionMasterContact. ContactWeb needs quickQuery.do. Then each test switches to web and drops the ScopeWeb import. The test must still pin down that the downloaded workbook opens and has exactly one sheet. That way it fails if the shared scope lacks the URL.